The address lookup service still saves and reads cached places through its own separate store, while the rest of the app keeps places in a single place repository. The service should use that same repository, so that an address saved after a geocoder lookup is found again when a later lookup fails.

Today, after a successful geocoder lookup, the service fills in the full and short address names on a GeoPlace and hands it to GeoPlaceStore.save. When the lookup throws, sendCachedAddress formats the location's latitude and longitude with df and asks GeoPlaceStore.find for a match. If nothing comes back, it sends result code 1 with "No address found". PlaceRepository already offers savePlace and loadPlace over the "GEO_PLACES" preference JSON. Keeping two stores means a place written through one may never be read through the other. Rather than keep the separate store in sync, I will point both calls at PlaceRepository and drop the old import.

One thing to watch is the key. savePlace joins place.latitude and place.longitude with a comma, while loadPlace builds its key from the strings it is given. So the coordinates stored on the GeoPlace probably need the same df formatting the fallback uses, and that still needs a look. savePlace also runs on the io scheduler, so the write is asynchronous. A test should save a place and then load it with the same formatted coordinates and get it back. It should also check that unknown coordinates still produce result code 1.